The binding class for the normal my-page header looks up each child view by a hard-coded integer resource id, for example 2131296983. These raw numbers are only correct for one build. Any change to the resource table can shift them, and then the lookups fail or hit the wrong view. The binding should look up the top layout, edit-profile and logout buttons and layouts, and subtitle and title texts by symbolic resource references, so it stays correct across builds and can be read.

Right now `HeaderMyPageNormalBinding.bind` assigns literal integers such as 2131296983 through 2131296996 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, and that leaves `id` holding the missing view's id for the error path. Literals tie the binding to one specific generated resource table. They also hide which view each lookup is meant to find. I'll import `com.solleria.app.R` and replace each literal with the matching `R.id` field: `topLayout`, `editProfileButton`, `editProfileLayout`, `logoutButton`, `logoutLayout`, `subtitleText_02e3` and `titleText_02e4`. Keeping the `id` variable and the labeled-break structure means the missing-view reporting behaves the same, only with symbolic ids.

The two text ids carry unclear suffixes. I need to confirm that the layout XML really declares `subtitleText_02e3` and `titleText_02e4` under exactly those names, because otherwise this won't compile. The other files probably need the same treatment, with their ids declared in resources to match. A test should inflate the header layout, call `bind`, and check that every field is non-null and the correct view type. A second test should remove one view and check that the reported missing id name matches it.